MainActivity writes out the full package path every time it refers to an app resource, such as layout, view ids, strings, mipmap icon and menu. This makes long lines harder to read than the rest of the code. It also ties each resource lookup to one package name, so any later change to the namespace means editing every call. I want the activity to refer to its resources in the short, usual form throughout. Every screen, menu action, dialog icon and ad unit lookup must behave exactly as it does today.

Today MainActivity reaches every app resource through the fully qualified class net.obtalor.cleaner.R. This covers the content view in onCreate, the progress bar and ad view lookups, the buy and clean buttons shown when loading finishes, the action bar logo and icon, and the dialog icon in showConfirmDialog. It also covers the interstitial ad unit string in two places, the menu inflation, and the item id checks in onOptionsItemSelected. It works, but the prefix is repeated on nearly every resource line. That is noise, and it hard-codes the package name at each call site.

I will replace each of these with a plain R reference. For that to be correct, R inside this file has to resolve to the app's generated resource class, not to android.R or anything else. The activity probably lives in net.obtalor.cleaner or already imports that R, since this is the only file involved. Before I rely on that, I still need to check the package declaration and the import list. A stray import of android.R would make names like R.id.btn_buy or R.layout.activity_main fail to compile. Worse, a name that happens to exist in both could quietly resolve to the wrong resource.

An alternative would be to leave the qualified form and only shorten lines where they get long. That keeps two styles in one file, though, and does nothing about the repeated package name. A full switch to the short form is the simple, consistent choice. It matches how most Android code refers to its own resources. I am not touching logic. The onOptionsItemSelected checks stay as if-statements comparing R.id values with ==, not a switch. That keeps the code valid even if resource ids are ever generated as non-final fields. The privacy policy fallback URL, the consent check and the ad visibility handling all stay as they are.

The edge cases are about name resolution, not behaviour. Every identifier I touch keeps the same name: btn_buy, cleanBtn, myAdView, xmlProgressBar, action_info, action_consent, action_freeapps, action_privacy_policy, cleaner_interstitial, btn_buy_coffee, ic_launcher, activity_main and the actions menu. So as long as R is the app's class, the integer values passed to findViewById, getString, setIcon and inflate are unchanged. I also need every reference in the file converted, not just most of them. A leftover qualified one still compiles, but it defeats the point of making the file consistent.

Nothing else in the project should need to change, because the resource class and its members stay the same. I should still search the rest of the file for any remaining net.obtalor.cleaner.R usage in parts I am not editing. I should also check that no local field or nested class named R shadows the generated class in MainActivity's scope.

For checks, the main one is that the module compiles with this file's R resolving to the app's resources. Beyond that, a quick instrumented or manual pass should confirm a few things. The main layout inflates, and the buy and clean buttons turn visible after loading. Each menu entry triggers its handler. Disabling ads sets the buy button text and hides the banner view. The interstitial is created with the expected ad unit id string. A test should pin these resource-driven behaviours, not the refactor itself.